A re-inspection submitted from a field report does not carry its report's category. The description step offers no category picker for a re-inspection, so the saved re-inspection ends up with no category or subcategory and no proper title in the inspection history. It should inherit the category and subcategory of the report it re-inspects.

In the submit detail activity, categoryId, subCategoryId, categoryName and subCategoryName come from the normal flow, where the user picks a category before describing the issue. When reInspection is passed in the extras, that step never happens. The fields are probably left null, so tvCategory and tvSubCategory show empty text and the saved report lacks subcat_id. My fix is to fill all four fields from the reInspection Issue right after reading the extras, before the text views are set, so both the display and the submitted data use the original report's category. Passing the category through separate extras from the list screen would also work, but reInspection is already serialized into the activity and holds these values, so reading them from it is simpler.

The browse test should check two things. The re-inspection's subcat_id must equal the original report's. In the history view, the child's tfIssueTitle must read "Garbage - Garbage issue 1", which confirms the category name reaches the title.